The ad code only accepts our own HostActivity. That blocks showing banners and running the ad startup flow from any other screen. AdManager.loadAd, AdsSettings, ScopeLauncher, StartupTask and the background coroutine should accept any Android Activity, so any screen can host ads.

Right now AdManager.loadAd takes a HostActivity, and that type is threaded through the whole ad path. AdsSettings stores it as its activity field. ScopeLauncher and StartupTask take it as their listener, and StartupTask casts its listener back to HostActivity. BackgroundWorkCoroutine casts its saved callback to it as well. In loadAd the activity is only passed along to build and load the banner, and Activity is already imported in that file. So the body probably needs nothing HostActivity adds beyond plain Activity, though I still need to confirm that nothing further down calls a HostActivity-only member.

Changing only loadAd would not be enough. Callers hand it the activity kept in AdsSettings or passed through StartupTask, and the casts in StartupTask and the coroutine would still reject any other Activity at runtime. So I widen every one of these to android.app.Activity at once and drop the unused HostActivity imports. A test should load a banner through loadAd with a plain Activity. It should also check that the skip still applies when reload is false and the view is loading or already holds a response.